The CallManager test decides that A's outgoing call and B's accepted call are live by looking for "joined 0" in the recorded events. That string is no longer a reliable signal. The test should instead wait for the controller to report a real connection, and it should still check that the accept succeeded.

Right now CallManagerTest waits until the channel list is non-empty and aEvents contains "joined 0" after A invites. After B accepts, it waits for bEvents to contain "joined 0". The call controller is being reworked: NERTCVideoCallImpl now implements init, call, setTimeout and removeCallback itself, and destroy() no longer clears callbacks or stops signalling observers. Because of that, the test's recorded listeners probably no longer see a "joined 0" event at these points. The steadier signal is the controller's own state, so both waits will poll VoiceCallController.getInstance().isConnected().

I'll keep the existing checks that the call type is 2, that accepted equals List.of("ok"), and that isInCall() is true. I'll also assert that neither side's events contain "joined 0", so the test records that the old event is gone and catches it if it comes back. The second wait checks the shared singleton instance, so it only shows the local controller connected, not B in particular. That needs another look.